The danmu (bullet comment) controller still types its active cloud file as the old `app.browse.model.CloudFile`. The player's session context now carries the project's own `BaseCloudFile`. The controller should accept that type so cloud playback can pass its file straight through, with no conversion step and no dependence on the old model.

`DanmuController` takes an `activeCloudFile` argument alongside season, episode, playable media and episode name when new media starts. Today that argument is `app.browse.model.CloudFile`. `PlaybackSessionContext.cloudFile` is moving to `com.melrelio.app.data.model.BaseCloudFile`, and `PlayerViewModel` already works with `BaseCloudFile` when it picks the cloud source. Because the types no longer line up, the view model probably cannot hand its cloud file to the controller without casting or mapping. The cleanest fix is to change the parameter and import here rather than keep an adapter around the old type.

This only changes the parameter type and its import. The comment about stopping pending work for the previous media before its inputs are replaced stays as it is. I still need to check how the controller body uses `activeCloudFile`. Any fields it reads, such as a path or size used to build keys, must exist on `BaseCloudFile` with the same meaning. The callers also need a look so they pass the new type. A test should check that danmu matching for a cloud file still resolves the same identity after the switch.